The translation popup in the dictionary dashboard no longer compiles, because it uses TranslateItem fields and a Flow method that don't fit the current APIs. Up to three translations per word should again show with their text and frequency, each laid out by the Flow.

TranslationClickListener takes at most three SmallPosTranslation entries and wraps each in a TranslateItem. It then reads item.translation and item.frequency directly and registers each inflated row with translationsFlow.d(root). The public-field access and the single-letter method name don't match what these types expose now. TranslateItem probably offers getT() and getFrq() as accessors, and ConstraintLayout's Flow helper has addView for adding a referenced view. ShowTranslationsClickListener has the same three-item loop and needs the identical fix. It also has to switch from AppUtils.decodeJson to AppUtils.decompress. That is why I am changing both listeners to the accessor calls and Flow.addView instead of patching field visibility.

The ordering should stay as it is. Each root gets View.generateViewId() before it is added to the container, because Flow tracks views by id. The root is added to translationsContainer before the Flow references it. I still need to check that translationsContainer is the Flow's parent here, since the other listener uses translationsLayout. A test should confirm that at most three rows are created, that each row has a unique id and the correct text and complexity, and that every row ends up in the Flow's referenced ids.